In the WHE plant data demo proxy, several demo-mode methods build a successful result, store it in a local variable, and return that variable on the next line. The same pattern appears in other demo proxies and repositories. The temporary variable adds noise without adding meaning. It should go, and behaviour must stay exactly the same.

In `WhePlantDataProxyDemo`, four demo-mode methods follow the same path. One is the method at the top of the class whose name sits above this section, and the others are `switch`, `setPlantMode` and `switchEco`. In demo mode each one waits `delay(100L)`, builds `ProxyResultWithT<Unit>(true, 200, null)` into a `val result`, and returns it. When `appState.demoMode` is false, they return the real `velisPlantDataProxy` call straight away. The local variable is used once on the very next line, so it is an unneeded temporary. I fold the construction into the return expression and keep the explicit `<Unit>` type argument, though the declared return type `ProxyResultWithT<Unit>` would let it be inferred even with a null payload.

Because behaviour does not change, this is a readability cleanup only. The same inline-return tidy-up applies to `TimeOfUseProxyDemo`, `DataItemProxyDemo`, `RepositoryBase` and `WheTimeProgService`. In that last one, the `!!` on `minutesRequired` must stay in place so it still throws when no calculator exists. No new tests are needed. The existing demo-proxy tests, if there are any, should still see success with code 200 and a null payload after the delay.